In the shopping cart DAO, the two methods that fill in product image data, the promotion lookup and the cart-item lookup, take their list argument under the generic name `obj`. Inside the loops that reads poorly: `obj.get(i).imageUrl` does not say whether the code is touching promotions or cart items. I'd like the parameters named after what they hold so the methods are easier to read and review. Behaviour must not change in any way: same queries, same fields filled in, same return values, same handling of a null list.

Right now `getPromotionDTOs` takes an `ArrayList<PromotionDTO>` called `obj`. For each entry it queries `t_product` by `itemNumber`, and when a row exists it copies `imageUrl` and `imageUpdateTime` onto the DTO, closing each cursor. It then closes the database and returns the same list. `getProductsInCart` does the same for `PdaItemDTO`. It differs in a few ways: it creates `dbUtil` if that is null, it guards against a null list, it wraps `itemNum` in `String.valueOf`, and it catches exceptions around the field copies. Both methods mutate the list in place and return it.

The problem is readability. `obj` says nothing about what is in the list, and it appears in many places in each loop body. Renaming the parameters to `promotions` and `pdaItems` makes each access say what it touches. The second name follows the DTO type rather than "cart items", which keeps it tied to `PdaItemDTO`.

I'm only changing the parameter names, not any logic. The code has some tempting things to fix at the same time, and I'm leaving them alone to keep the change purely cosmetic and easy to review:
- `getPromotionDTOs` has no null check on its list and does not lazily create `dbUtil`, unlike its sibling.
- In `getProductsInCart`, the null branch returns the argument without closing the `db` it already opened.
- That method also declares `cursor` outside the loop.

Each of these would be a behaviour change and belongs in its own change. The existing comment about cursors and missing item numbers still holds, so it stays.

Since this is a parameter rename inside the method bodies, no callers need updating. Java call sites pass arguments by position. I need to make sure every `obj` reference in both bodies is replaced, including both return statements in the if/else of `getProductsInCart`, or the code won't compile. Any `obj` outside these two methods is left as it is.

Existing tests should pass unchanged. If I want a test to pin the behaviour down, it should check three things:
- Both methods return the same list instance they were given.
- Entries whose item number exists in `t_product` get `imageUrl` and `imageUpdateTime` filled in, and entries without a match keep their original values.
- `getProductsInCart(null, context)` returns null.